ContactService exposes several alias methods that do the same thing under different names. These include queryContacts with a callback, getContactsByIds with a callback, getContacts over a collection, and syncContacts. Callers pick among them at random, which makes contact lookups hard to follow. The aliases should go, and every caller should use one consistent name for each operation.

In ContactService, the callback form of queryContacts and the callback form of getContactsByIds both just forward to loadContacts(serverIds, callback). The synchronous getContacts(Collection) forwards to queryContacts(serverIds). syncContacts forwards to refreshContacts. In this activity, the two lookups of old contact ids and the task creator call ContactService.queryContacts with a Callback. Once that overload is removed, they have to call loadContacts directly. Nothing changes in behaviour, because the alias only forwarded to loadContacts.

I'm deleting the aliases rather than deprecating them, so the compiler flags every remaining caller. Other activities and CustomerService move to loadContacts. The synchronous callers of getContacts(ids) move to queryContacts(ids), which is the same call the alias made. One thing to watch: getContacts(serverIds, callback) spawns its own thread, so callers must not be pointed at it by mistake. A test only needs to confirm that the contact lists delivered to these callbacks match what they were before.